The DB2 UDB v8.1 DDL import mishandles some CREATE TABLESPACE statements. "CREATE LONG TABLESPACE" is not recognised at all and is passed on to the next handler. "CREATE LARGE TABLESPACE" is accepted but its data type comes out as REGULAR when it should be LONG. The database partition group is also read wrongly whenever an earlier part of the statement, usually the tablespace name, contains the letters "IN", for example TS_INDEX. Imported models should keep the correct tablespace type and partition group for all of these forms, so they match the source database.

The handler accepts a statement only if it starts with one of a fixed set of prefixes. That set has "create regular tablespace" and "create large tablespace" but not "create long tablespace", so a LONG tablespace is never handled here. initType then reads the word after CREATE. USER maps to USER TEMPORARY, LONG maps to LONG, SYSTEM gets its own branch, and every other word falls through to REGULAR. LARGE therefore ends up as REGULAR, although LONG is the closest type available. The fix is to add the "create long tablespace" prefix and to treat LARGE the same as LONG in initType.

The partition group bug is in initDBPartitionGroup. The guard Token.hasToken(statement, "IN") probably checks for a whole token. The offset, however, comes from a plain indexOf("IN") on the upper-cased statement. That returns the first "IN" anywhere, including inside a name like TS_INDEX or MAINTS, so the substring starts in the middle of the name and the wrong group name is extracted.

I considered replacing indexOf with a Token helper, but I am not sure any helper returns a position, so I'll use a case-insensitive regex that finds IN with whitespace on both sides. Lookarounds keep the match to the two letters, so the existing "+3" still skips IN plus one separator. Because \s covers newlines and tabs, IN at the start of a new line also matches. If the regex finds nothing, for example when IN is next to punctuation, the code falls back to the old indexOf so behaviour never gets worse than today. The "+3" still assumes exactly one whitespace character after IN. That limit stays as it is, and the comment should say so. The NODEGROUP and DATABASE PARTITION GROUP branches that follow need no change.

Tests should check four things. "CREATE LONG TABLESPACE" is handled and typed LONG. "CREATE LARGE TABLESPACE" is typed LONG rather than REGULAR. A tablespace named with "IN" inside it, such as TS_INDEX, followed by IN NODEGROUP or IN DATABASE PARTITION GROUP, yields the right group name. Lower-case "in" and IN after a line break are found too.